The activity-level job tests, such as the assets job test, each force Robolectric onto a bare Android Application. They should instead run under whatever application setup the project provides, so screens start the way they do in the app and the tests reflect real behaviour.

Right now AssetsJobsTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application rather than using its default choice. The suite's other activity-driven job tests, such as InquiryJobsTest, PatrolJobsTest, OpenDoorJobsTest and MapJobsTest, carry the same override. These tests launch real screens through Robolectric, and several of them check the intents they start. A bare Application probably skips whatever setup the app's own application class performs, so those screens may not start as they would on a device.

The fix is to drop the class-level annotation and the two imports it needs (Application and Config), and to do the same in each sibling job test. I am not changing the project-wide Robolectric setup here. New tests that only exercise data classes, such as the record timeline and camera tour jobs, can keep the plain Application. The existing assertions stay as they are and should still pass once the tests run under the default application.